The login UI code calls its shared UI helper through long, uneven method names. Density conversion is dp2px, image loading is getDrawable, pressed-state images are getStateDrawable, and colour lists are createColorStateList. These calls sit on almost every line of view construction, so the layout code is noisy and hard to scan. The getDrawable name is also easy to confuse with Android's own drawable lookup. We want shorter, clearer helper names used the same way across all the login views, AgreementView included. Rendering and behaviour must stay exactly as they are.

Right now AgreementView builds its agreement row in code and routes every size through UiUtils.dp2px. That covers the 15dp width and height of the check icon, the 4dp left margin on the "同意" label, and the pixel text size of the label and the "《用户协议守则》" link. It loads the checked icon image with UiUtils.getDrawable when it builds the view, and both the checked and unchecked icon images in the method that swaps the icon on the checked flag. Nothing is broken. The problem is naming: these helpers show up so often across the login screens that their length and mixed style bury the layout logic.

The helper class is being renamed so that dp2px becomes dp and getDrawable becomes loadDrawable. BindPhoneView, ForgetPasswordView and ChangePasswordByOldPasswordView move at the same time, and their getStateDrawable and createColorStateList calls become selector and colorStateList. In AgreementView I only need the two renames it uses. Every argument stays the same: the asset file names, the 15.0F, 4.0F and textSize values, and the COMPLEX_UNIT_PX unit on setTextSize. Because of that, nothing it draws should change.

I could keep the old names as deprecated aliases that forward to the new ones, which would let call sites migrate slowly. But the callers live in this module, and a half-renamed codebase would defeat the point of the cleanup. So I'll rename all call sites in one pass and drop the old names. That means every remaining caller of the old names has to be updated in the same change, or the build fails. I still need to search the whole project for dp2px, getDrawable, getStateDrawable and createColorStateList on UiUtils, beyond the files I already know about. I also need to confirm that the renamed methods keep the same signatures and return types, an int pixel value for dp and a Drawable for loadDrawable. Otherwise the LayoutParams fields and setImageDrawable calls would no longer type-check.

Behaviour is unchanged, so a test only needs to pin that down. After the rename, dp should return the same value dp2px did for inputs like 15.0F and 4.0F. loadDrawable should still produce a drawable for "base_login_icon_checked.png" and "base_login_icon_uncheck.png". Toggling the checked state should still swap the icon between the two images. A compile of the module is the main check that no caller was missed.